The community forum topic list has two problems with failed loads. If the first page of topics fails to load, a later pull-down for new topics hits an error because there are no rows yet. Separately, switching to a different community area hides the list while the new query runs. If that query fails, the list stays hidden behind the network error alert. After a failure the list should still be visible. A pull before any page has loaded should raise no error and show no extra alert, and choosing an area afterwards should load its topics normally.

NewForumFragment has a pull-down refresh that prepends new topics with adaptor.addAllToHead(topicList). This keeps shopList.get(0) as the newest item for the next refresh. That code assumes a first page already created the adaptor. If the first page fails, adaptor is probably never set, so the refresh dereferences null. The onFailure handler also hides the loading container and the no-data tip, completes refresh and load-more, and shows "发生错误，请检查网络". An area change hides mPullRefreshListView while its query runs, and nothing in onFailure shows the list again, so a failed area query leaves it invisible.

For the refresh, I guard the prepend with a null check on adaptor. With no earlier rows there is nothing for new topics to go in front of. The existing no-data tip logic after it still runs. I could build an adaptor from the pulled rows instead, but that would duplicate the first-page path. Leaving it null lets the next area selection or first load create it as usual. For the failure, I set mPullRefreshListView back to VISIBLE in onFailure. Tracking whether this particular failure came from an area change would work too, but restoring visibility unconditionally is harmless on the other failure paths, where the list is already visible.

Edge cases: the pull may return an empty list, and the null guard shouldn't change the tip handling. The pull succeeding must not raise any alert.

The tests cover both paths. In the existing area test, I stop the server, pick an area, wait for the error alert, and assert the list is VISIBLE. In a new test, I point ServerUrls.SERVER_IP at a port taken from a ServerSocket that has just been closed, so the first page fails. Then I restore the address, pull, choose an area, and wait for its single topic to appear. The latest alert dialog must still be the area chooser, which shows no alert appeared after the chooser opened.